The order-tracking (crystal) screen's tests only check that the right texts appear somewhere. They say nothing about where those texts sit, so a layout that overlaps or reorders the sections on a real phone would still pass. At an ordinary phone size, the tracking screen should stack its sections top to bottom: the "Your order from …" header, then "Enjoy your meal!", then "Did you receive your order?", then "How was your delivery?". A test should fail if that order breaks.

TrackOrderJobTest runs the crystal screen under Robolectric's default display and asserts on the collected text: the restaurant header, "Delivered", and "Rate Sam". That catches missing content but not misplaced content. Sections can sit on top of each other, or come out in the wrong order, and the test still passes. Layout only means something at a realistic size, so I'll pin the whole class to a phone-like qualifier, w360dp-h640dp. That is the same size I'm using for the home, order-history and red-search layout checks. Then, after the existing text assertions, I ask the decor view to lay out again and idle the main looper, so positions reflect the final layout rather than a stale pass.

For positions I compare window-relative tops via getLocationInWindow. Raw getTop values are relative to each view's own parent, and these sections likely live in different RecyclerView items, so they can't be compared directly. I reuse JobTestSupport.find to locate each text, and I add a small private helper for the window y-coordinate. The assertions use strict less-than between consecutive sections, so two sections collapsed onto the same line fail. One thing to keep in mind: find must actually reach each text. If a section were recycled off-screen at this height, the lookup would fail. I'll make sure all four are laid out in the list at 640dp.